The response class for a page of products is called ConfigResponse. Nothing about it concerns configuration. Likewise, product reviews come back typed as CartResponse. Both names mislead anyone reading the presenters, tests or API interface. The product-list and review-list response types should have names that say what they hold.

ConfigResponse extends BaseResponse and holds nothing but a List<Product> under "data", plus the paging fields. In ShopPresenter, the 302/303 branch casts result.data to it to read the page and the products. CategoryPresenter (304), ProductSearchPresenter (305), the Retrofit interface methods getProducts, getProductsFromCategory, getSearchedProducts and getLatestProducts, the request service and the ShopTestBase Gson helper all use the same type. I am renaming the class to ProductListResponse rather than adding a new class beside it. A second class would leave the misleading name in use and split the casts. Since Gson maps JSON by field names and @SerializedName rather than by class name, a rename keeps the JSON mapping unchanged.

Every import and generic argument has to move with it. That includes the Callback<> in initGetLatestProductsEvent and the other callbacks that are not shown. In the same pass, the reviews call becomes ReviewListResponse. The JSON shape and every use site of the old CartResponse name still need checking. No behaviour changes, so the existing presenter and shop tests should keep passing. The main check is that the project compiles with no stale references.